In the lead-creation questionnaire, typed answers lose their punctuation and symbols before they are saved. For example, "Mr. O'Neil!" becomes "Mr O Neil". Emails, names with apostrophes and phone numbers with "+" are damaged this way. Answer text should be kept exactly as the user entered it.

Right now `LeadCreateQuestionaire` builds each answer's config entry by taking `answer_text` and collapsing every run of characters other than letters and digits into one space, then trimming. That is what mangles email addresses, apostrophes and international phone prefixes. It also breaks non-ASCII letters, because the character class only allows a-z, A-Z and 0-9. I could widen the class to let through a few symbols, but any whitelist will miss something, and nothing in this method seems to need the text cleaned. So I'll store `answer_text` unchanged in "v" and update the comment to say so.

Selection types still replace "v" with an array afterwards. The merging of rows by `attribute_name` and the skipping of rows marked "removed" are untouched. One thing to check is whether anything downstream relies on the trimmed, symbol-free value. A test should show that an answer like "Mr. O'Neil!" keeps its exact characters in "v", including leading and trailing spaces, which are no longer trimmed.